On the book-set home screen, the shelf page sends a "get_book_set_data" request, but nothing in the activity answers it. The page never gets the book sets it stored before, so the primary shelf stays empty instead of listing the server's sets, such as the recommended list. The activity should answer that request while it is alive: it should load the stored book sets into the page's data holder and tell the page they are ready, carrying back whatever the request sent.

BookSetActivity already registers with EventBus in onCreate and unregisters in its teardown, next to clearing handler3. It has no listener for the "get_book_set_data" broadcast that the shelf page sends. The page waits for a "return_book_set_data" reply that never comes, and getDataHolder() never gets its sets. The worker layer already answers similar requests, for example the buy list, on the application's single-thread executor and sends the result with BookInfoParser.broadcast.

I'll give the activity a BroadcastReceiver field that passes the request to a new BookSetWorker.loadBookSets(getDataHolder(), intent). I register it through BroadcastHelper in onCreate, right after the EventBus registration, and unregister it beside EventBus in teardown so it can't outlive the activity. I'm keeping the database work out of the activity. The worker reads PAGE_BOOK_SETS through CourseCardDbHelper on the single-thread executor, so the read queues behind answers stored earlier. It closes both the DbManager and DatabaseHelper connections in a finally block, logs a failure and hands over an empty list. Then it posts to the main looper, sets the holder's book sets and broadcasts "return_book_set_data" with the request's extras copied back. Because of that ordering, the reply only arrives once the holder is filled. I should check that BroadcastHelper's register and unregister match, so a second create or destroy doesn't throw.

A Robolectric test should start the app on the default app type, wait until rv_book_set_primary has items, and then assert that the laid-out screen shows the server's titles, for example "推荐书单" and "小王子".